When a series recording collides with two already booked recordings, the record page should ask the user in a proper dialog. The message should sit above buttons that carry words rather than bare icons, and the dialog should stay compact, well under half the page. The first button should open the recording conflict page so the user can resolve the clash.

The test class already covers the record page. Its record helper books a channel, an optional series id and a time, and returns the AddProgramRecordActivity. A series that meets two booked recordings is not covered yet. To set that up, I step the time forward in half-hour steps from an hour ahead until Guide reports "Evening News" airing on ch1. Then I book ch2 and ch3 at that same time and record ch1 with the series id "s-evening-news". That should leave a conflict dialog as the latest one ShadowDialog knows about.

The test should pin down the layout and the wording. The button_first text equals the mix_conflict_view string. The bottom of the message view is at or above the top of the button row, the button has a non-zero height, and the decor view of the dialog is shorter than half the decor view of the page. Clicking the first button must start RecordingConflictActivity. I still need to check that the dialog layout exposes the message and button_first ids, and that the string exists.